SiteConfig still points at helper and field names that the rest of the app no longer uses: the string helpers on AppUtils, the base URL used in the stream template, the cookie used for request headers, and the signed-in account field. The profile screen and other callers now read the account through SiteConfig.cacheHelper. This mismatch keeps things from building and wiring up, and it needs to be resolved.

SiteConfig builds cookieValue, userAgentValue and baseUrlValue through AppUtils.text(...). It keeps the signed-in account in a field called userAccount. streamUrlTemplate starts from AppUtils.baseUrl, and the request header "Cookie" is filled from AppUtils.cookie. Elsewhere, ProfileFragment now writes the account into SiteConfig.cacheHelper and checks it for null, and other classes now call AppUtils helpers under new names too (isNullOrEmpty in place of AppUtils.isBlank, warmUp in place of StringUtils.init). So SiteConfig has to follow those names: I'll call AppUtils.decodeBase64 for the three constants, rename the account field to cacheHelper with type UserAccount, and build the stream template from AppUtils.cdnBaseUrl. All of this probably depends on AppUtils really exposing those members, which I should confirm.

For the Cookie header I'll use SiteConfig.cookieValue directly and not look for another AppUtils cookie field. The class already defines that value, and declaration order keeps it initialized before the static block runs. User-Agent still comes from AppUtils.userAgent. It is worth checking whether any caller still uses SiteConfig.userAccount. A test should check that requestHeaders holds the cookieValue string and that the template keeps its #NAME/#EP placeholders.